The view binding classes refer to a click listener class, `butterknife.internal.DebouncingClickListener`, that Butter Knife's internal package does not provide under that name. A couple of bindings also import it and `Utils` from an unclear `d.c` package. These bindings should compile against the real Butter Knife classes. Every debounced click handler should keep its current behaviour. In RepairApplyActivity these are select photo, submit, back and choose vehicle. Elsewhere they are the various back buttons. Until this is done, the build probably fails wherever these bindings are compiled.

RepairApplyActivity_ViewBinding finds its views with `Utils.findRequiredView`. It attaches an anonymous `DebouncingClickListener` to four of them: `select_photo`, `enter_submit_data`, `back` and `choose_vehicle`. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The debouncing exists so that a quick double tap gives only one `onViewClicked` call. The problem is the class name. Butter Knife's internal package exposes the debouncing base class as `DebouncingOnClickListener`, with an abstract `doClick(View)`. The name in use here matches nothing there, so the import fails to resolve.

The fix is a rename. I change the import to `butterknife.internal.DebouncingOnClickListener` and swap the type in each anonymous listener. The `doClick` overrides and their bodies stay exactly as they are. I also update the comment that names the class, so it no longer refers to one that doesn't exist. One alternative would be a local `DebouncingClickListener` shim. That would copy Butter Knife's debounce logic, and it would leave two slightly different implementations in the project, so I use the library class directly. The same rename goes into every other `_ViewBinding` class. In BannerDetailActivity and ChooseCityAndShopActivity I also move the `d.c` imports of the listener and `Utils` to `butterknife.internal`. That assumes the `Utils` calls they make, `findRequiredView` among them, exist there with matching signatures, which I still need to check. Further bindings probably carry the same name, so a project-wide search for `DebouncingClickListener` should come back empty when I'm done.

This is a build fix, so the main check is that the project compiles. A useful instrumentation test would perform two rapid clicks on a bound view such as `back` or `select_photo`. It should confirm that `onViewClicked` or `finish` runs exactly once, and that a click after the debounce window runs it again.